The main game class is still called `M`, a name that says nothing about what it is. Other classes that read shared tables from it, such as the floating label's easing table, are hard to follow. It should have a meaningful name, and every user of it should follow.

FloatingLabel slides up from the panel bottom over 700 ms and later slides back down. Both of those states compute y from M.quarticTable. The index is the elapsed time times (length − 1) / 700, and the comment says elapsed time is at most 700 there. The table entry is multiplied by the label height and shifted right by 10, so it acts as a fraction out of 1024. Nothing in that maths is wrong. The trouble is that the owner of the table is a one-letter class, so a reader cannot tell where the curve lives or what else that class does.

The game canvas is being renamed to DiamentGame. Other classes already refer to it by that name, such as GameMIDlet, IntroScreen and Screen. So here I only swap the import and the four references to quarticTable. The arithmetic and the 700 ms bound stay as they are. Any remaining users of M elsewhere in the project still need a look. A test should check that y still runs from the panel height to panel height minus label height, and back, at the same pace.